The UI tests read English texts, yet the host they boot leaves the app in its default language, so those checks depend on that default. Tests should run in English, as a user who picked English at login. The settings test's language switch and the start test still need the app's untouched default language, as a new user would see it.

Right now signIn always calls AppHost.boot() itself, then opens the login from the package's launch intent and signs the seeded patient in. Nothing in this path sets a language, so the texts the tests compare depend on whatever the app's default happens to be. I want boot() to put the app in English, as a user who picked English in the login's language dialog would. I also want a separate variant that leaves the default language alone. The settings test exercises the language switch, and AppStart checks the launcher as a new user finds it, so both need that untouched variant.

I don't want a second signIn or a language flag. Instead I let signIn take the booted Application as a parameter that defaults to AppHost.boot(). Every existing caller then keeps its behaviour and now gets English, and SettingsTest passes AppHost.bootInDefaultLanguage() instead. The doc comment should say English unless booted otherwise. AppStart switches to the default-language boot. The thing to pin down is that the settings test still sees the texts change and the screen mirror after the switch.